The class meant to chain axis transformations is an empty shell that implements the transformation interface but holds nothing and does nothing. An axis therefore cannot carry several transformations applied one after another, and code that needs to combine an existing transformation with another has nothing to build on. I want a real chain: it keeps an ordered list of transformations, can be extended with another, and reports the union of the field names its members use. It must compare equal by content and survive serialization, because query state is stored and compared.

Today MultiTransform is an empty class that only declares that it implements AxisTransformation. It has no list of members, no merge behaviour and no field-name reporting. It is also not Serializable, though the surrounding query and cached-data classes are. I make it hold an ordered List of AxisTransformation and implement getFieldNamesUsed, merge, getAxis and setAxis. These are probably the interface's contract. None of them carry @Override, so I should check the interface to be sure the signatures match.

The main design choice is to keep the chain flat. A private add unpacks a nested MultiTransform into its members and skips null. Chaining a chain then never produces a tree, and equality compares just the sequence of leaf transformations. merge does not mutate the receiver. It copies the current list into a new MultiTransform and appends the other one, so a transformation already attached to some axis is not changed behind its back. getFieldNamesUsed collects into a LinkedHashSet, which drops duplicates and keeps first-seen order. The axis reference is transient. It is a back-pointer that the owner sets, and I don't want serialization pulling the whole QueryAxis along. After deserialization it comes back null and must be set again, which callers probably already do for other transformations. I should confirm that.

Callers that want to act on each single transformation would otherwise need instanceof checks everywhere. So I add a static visit helper with a small TransformationVisitor interface. It recurses into chains, calls the visitor once for a plain transformation, and ignores null. equals and hashCode use the list, so order matters. toString lists the members for debugging.

Tests should cover several cases. A chain built from a chain comes out flattened, and null entries are skipped. merge leaves the original list unchanged. Field names are deduplicated and keep their order. Two chains with the same members in the same order are equal, and in a different order they are not. visit reaches every leaf. A serialization round trip keeps the members and loses the axis.